MainActivity has three loosely related faults. First, a sticky event can call the boss/client switch methods before the activity has set up its 3D flip animation controller, and that crashes. Second, the delayed retry of the long connection keeps running after the activity is destroyed, so it can fire against a dead screen. Third, when the user is on the client side, asking for the current fragment's class name returns the boss side's selection. The switches should be no-ops until the activity is ready, the retry should stop with the activity, and the name lookup should report the side actually in use.

Today toBoss, toClient, toClientSimple and toBossSimple check only LoginUtil.isInNiuRen() before calling niAnim or shunAnim on mAnimation3DController. A sticky event can reach these methods as soon as the activity registers. If that happens before initThis has built the controller, the call is a null dereference. Each method already guards on state, so the smallest fix is to also require a non-null mAnimation3DController in that same condition. Then an early event changes nothing: no animation, no write to client_boss_type, and no goldWork or tab selection. I considered queuing the event until init finishes, but these calls only mirror state that the normal flow sets up anyway, and dropping them is probably fine. Checking the condition up front also keeps the SharedPreferences value consistent with what is on screen.

The Mina retry posts an anonymous Runnable on ll_notice_root with a delay of 4000. Because each post creates a new instance, onDestroy has nothing to remove. I'll hold one final Runnable field, mMinaRunnable, that calls startMina. The post uses that field, and onDestroy calls removeCallbacks with it after unregistering from EventUtil. A side benefit is that repeated posts share one identity, so a single removeCallbacks clears every pending copy. I need to confirm ll_notice_root is always bound by the time onDestroy runs. If the activity can finish before the view is bound, that call would need a null check too.

getCurrentFragmentClassName has two identical branches: both return mBossFragmentController.getSelectedFragment(). The client branch should ask mClientFragmentController. The client controller class has no getSelectedFragment yet, so ClientHomeFragmentController needs one. Its version returns the selected fragment's class name, or an empty string when mSelectedPosition is negative, meaning nothing has been shown yet.

Tests should cover these cases. A toBoss or toClient call before initThis must neither throw nor change client_boss_type. After init, the methods must still flip sides only from the opposite state. Destroying the activity within the 4000 delay must leave startMina uncalled. With client_boss_type set to "client", getCurrentFragmentClassName must return the client controller's selection, and "" before any fragment is shown.